The purchase screen still depends on the old Android support library and reports caught errors through an unclear `afr` helper. The app should move to AndroidX and send these non-fatal errors to Firebase Crashlytics, so that crash reporting keeps working after the migration.

Right now `PurchaseActivityBuyOrAds` imports `android.support.v4.app.Fragment`. When it closes a `DialogFragmentAdsOrBuy`, it wraps `closeDialog()` in a try block, catches any `IllegalStateException`, and hands it to `afr.a(e)`. The name of that helper is unclear, and it ties the activity to a reporting path that is probably going away. With the project moving to AndroidX, the support `Fragment` import has to become `androidx.fragment.app.Fragment`, or the types will not match the fragment manager the activity uses.

For the catch block I am calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. I am not keeping or reshaping the `afr` wrapper. That way the exception still gets recorded as non-fatal and the dialog close still fails quietly, as it does now. Other places that call `afr`, the Gradle dependencies for AndroidX and Crashlytics, and `DialogFragmentAdsOrBuy` itself probably need the same migration, so they still need a look. A test should check that an `IllegalStateException` from `closeDialog()` is caught and recorded, and does not crash the activity.